LoadingInfo carries its payload as an untyped Any?, so its status/data/message results cannot say what data they hold. Several parallel result wrappers (ResponseResult, Resource, Status) also still exist. I want one generically typed result class used everywhere, so callers get type-safe payloads and a single loading-state model.

LoadingInfo today is a plain data class whose data field is Any?, and mapData's transform takes and returns Any?. I am making it LoadingInfo<out T>, with data typed T? and mapData becoming a generic transform that returns LoadingInfo<R>. Declaring T as out lets a LoadingInfo of a specific type flow into places expecting a broader one. Handlers like IdCollectorHandler receive values from LiveData as Any? and only inspect status, or cast data under an UNCHECKED_CAST suppression, so they don't know the payload type. For them I'm using the star projection LoadingInfo<*> in the casts and parameter types rather than choosing a concrete argument. The runtime behavior stays the same: removeSource still fires on any non-LOADING status.

Every raw LoadingInfo reference has to change, including ViewerEpisodeUpdater, LoadingResultDispatcher, ResultSelector, ComicDetailLoadedCallback, and the MutableLiveData declarations in the search code. Files that imported the old ResponseResult, Resource or Status can alias the new types on import, so their bodies compile unchanged. A few util imports move too, and those need a look.

A test should pin down two things. First, mapData keeps status and message and only replaces the payload. Second, the collectors still detach only on non-LOADING statuses.